The sliding panel in the page view currently chooses its compact mode from the general compact-layout setting. It should instead follow the setting that controls whether the overview scrubber is shown as a single row. That way the panel matches what the scrubber actually displays.

SlidingPanelController sets its `compact` field in the constructor from `AppSettings.INSTANCE.getSettings().isCompactLayout()`. That value is kept next to `panelLayout` and comes just before `getMaxPanelHeight()` is computed, so it probably affects the panel height. The panel exists to hold the overview scrubber, so the setting that should drive its layout is the one naming the single-row overview scrubber, `isSingleRowOverviewScrubberEnabled()`. This is a one-line swap of the getter, and the constructor keeps its order. `DisplayUtils` also now lives in `app.util`, the same place neighbouring classes like ThumbnailRow import it from, so the import has to change too.

One thing still needs a look: `getMaxPanelHeight` and any other readers of `compact` should still mean "single row" after the swap. A test should build the controller with the single-row setting on and then off, and check that `compact` and the maximum panel height follow that setting, not the general compact-layout one.